When a page of list data comes back but can't be parsed as JSON, the pager only prints the stack trace. The list is left stuck: no error view on the first page and no load-more failure later on. A parse failure should act like a network error, so users see the error state and can retry.

Today the JSONException catch in the response callback of ListPager only calls printStackTrace. The failure handling lives only in onError. There, page 1 sets errorView as the adapter's empty view. Any later page decrements page_num and calls adapter.loadMoreFail. So a malformed body leaves the load-more spinner hanging, or leaves the first page with no feedback at all.

I'll pull that branch into one private helper in the callback and call it from both the catch and onError. That way the two paths can't drift apart. Copying the block into the catch would be the obvious alternative, but it duplicates the page_num bookkeeping. Decrementing blindly is risky here: by the time parsing throws, page_num may not match page, and it could already have been rolled back. So I'll only decrement when page_num equals page. A test should feed invalid JSON for page 1 and expect the error view. For page 2 it should expect loadMoreFail and page_num to go back by exactly one.